On the hotel rooms screen two things go wrong. First, when the search session can't be fetched or the rooms request throws, the loading indicator stays on forever and the screen never hears that loading ended, so the user sees an endless spinner. Second, if the user has picked a meal plan filter and more rooms then arrive from polling or a refresh, the list shown switches back to all rooms and drops the chosen filter. Failures should end loading cleanly and report an empty result. Newly arriving rooms should respect the meal plan the user selected.

Right now, in the direct or forced-refresh path, `getPdpSearchSessionIdUseCase.fetchSessionId` is wrapped in `runCatching`, and only `onSuccess` is handled. The comment even says loading stays set when it throws. A failure is swallowed, `_loading` is never reset, and `_roomsState` gets nothing. The fetch routine has a similar gap. Its catch stores the throwable in `ex` and moves on, but it never clears `_loading` or posts a final state. Separately, `onMealPlanFilter` filters `allRooms` once for display and keeps no record of the choice. So the next time rooms are posted, `_rooms` gets `Event(this.allRooms)` unfiltered and the filter is lost.

For the failures, I add an `onFailure` on the session call that posts `_loading` false and a `RoomsLoadDataState(false, emptyList(), 0)`. In the fetch catch I post `_loading` false and an empty state carrying `allRooms.size`, so any count already loaded is still reported. Both `runCatching` and a catch of `Throwable` also catch `CancellationException`. Swallowing that would break structured concurrency when the viewModel scope is cancelled, and it would post UI state after teardown. So both places rethrow it first. That needs the `kotlinx.coroutines.CancellationException` import. I keep `ex = exception` so whatever later logic reads it still works. The comment about the session failure gets updated to say loading is cleared.

For the filter, I store the selection in a `mealPlanFilter` field that defaults to `MealPlan.ALL_TYPES`, and set it in `onMealPlanFilter`. The rooms post goes through a small helper that returns a copy of `allRooms` for ALL_TYPES, or filters it by `roomDetail.mealPlan`. The alternative is to re-filter inside the observer on the view side. That splits the state between two places, so I keep it in the view model. I also post `allRooms.toList()` instead of the live list, in both the helper and `onMealPlanFilter`. `allRooms` is mutated as polling appends, and handing the same reference to an observer risks the UI seeing it change underneath, or diffing against itself. The empty-rooms branch still checks `allRooms.isEmpty()`, not the filtered list. That is right, because an empty filtered result isn't "no rooms found".

Tests should cover several cases. A throwing `fetchSessionId` should end with `_loading` false and an empty `roomsState` with count 0. A throwing rooms flow should report `allRooms.size`. Cancelling the scope during either call should not post state. Once a meal plan is selected, later room updates should contain only matching rooms, and ALL_TYPES should restore everything.